Turning a contact map from the Flutter side into a Contact does not line up with the contact model: the photo and name values are treated as the wrong types. Converting a map that carries a photo or name should yield a proper Contact.

ContactMapper builds a Contact from a map. It reads the "photo" and "name" entries through MapReader.readObject with ContactFunctions kinds 5 and 12, and casts the results to fields.Photo and fields.Name. Kind 5 returns PhotoData.fromMap and kind 12 returns NameData.fromMap, both in the model package. The Contact constructor takes a PhotoData and a NameData. So the casts name types that neither the readers produce nor the constructor accepts. The fix is to import model.PhotoData and model.NameData and cast to those. Keeping the old types with an extra conversion step would only add a layer the model does not need. The other files are moving their field types into model as well, so this file follows the same direction.

readObject returns null when the key is absent, and casting null to the model types is harmless, so a contact with no photo or name still builds with those fields null. The list readers are untouched, and they return empty lists when a key is missing. A test should map an entry that has both "photo" and "name" and check that the Contact holds a PhotoData and a NameData. It should also map an entry missing both and check that they come out null without an exception.